The test classes for the game screen and for the menus still label their tests with "job" numbers. The class comments say which range of jobs they cover (1 to 9, 10 to 18), and each test's Javadoc opens with "Job N:". Those numbers come from a work plan that a reader of the tests doesn't have, so they say nothing and will go stale as tests are added or reordered. The comments should describe only what each test checks and what it rests on, so the tests read clearly on their own.

Right now the class Javadoc of GameOrdersTest introduces the game screen's orders as "jobs 10 to 18". Every test method's comment also starts with a label from "Job 10:" through "Job 18:". The menu and setup test class does the same with "jobs 1 to 9" in its class comment. After each label the comment already describes the behaviour in plain words. Two examples are "the city panel and its Cancel" and "a move to a land neighbour is free, by sea it costs 15 a unit under Neutral rule".

The problem is that the numbering points to a sequence that lives nowhere in the code. Someone reading newCustomGameStartsWithTheChosenTeam gains nothing from knowing it was job 10. The ranges are also fragile. If a test is added to either class, or one moves between classes, the numbers become wrong, and nothing will flag it.

I could renumber the jobs, or keep the numbers and add a note explaining them. Both keep a reference with no value for maintenance. The better fix is to drop the label and keep the descriptive sentence. That means removing the parenthetical range from both class comments and removing the "Job N:" prefix from each method comment. Most sentences then need their first letter capitalised, because most of the text after the colon was written lowercase ("Train" and "Build" already start with a capital). For example, "the chosen team's flag, treasury, turn label and capital" becomes "The chosen team's flag, …".

The class comment of GameOrdersTest keeps its useful context: Portugal is team 0, Lisboa (0) is its capital and a port, Castille's Galicia (1) and Leon (2) are its land neighbours, and Granada (3) is a port across the sea. That explains the constants the tests use. The menu test class comment likewise keeps its walk through the launcher, options, tutorial, store links, quit, new game with its video reward, load game and scenarios. Only the range is removed.

Nothing else should move. Method names, annotations, assertions and the Host.knowMedia() setup stay exactly as they are. This is a documentation-only edit in test sources, so behaviour cannot change. I should still search the project for other "job" references, such as other test classes, a README or build notes. Anything that points to these numbers would probably be left dangling otherwise, and it needs a look.

No new test is needed, because this changes comments only. The existing suite should still compile and pass unchanged under Robolectric, which confirms that nothing but prose was touched. A quick scan of both classes afterwards for any remaining "Job" or "jobs" mention would confirm the cleanup is complete.